The application class has confusing local names. The loop in resetTime calls each record `mTpms`, and setOnFrontDeskListener's parameter shares its name with the field `mOnFrontDeskListener`. Both borrow the member-field prefix. I want readable names so a local is never mistaken for a field, with no change in behaviour.

resetTime loads every record through getDBHelper().loadAllTpms() into tpmsList. For each one it clears the no-signal flag with setIsNoSignal(0L), stamps it with System.currentTimeMillis(), and writes it back through addOrReplace. The loop variable is called `mTpms`, but the `m` prefix marks fields in this class, so it reads like a member. setOnFrontDeskListener has a parameter named exactly like the field and is kept apart only by `this.`. That is easy to misread, and if `this.` were dropped the assignment would do nothing.

I'll rename the loop variable to `item` and the parameter to `listener`. Neither is visible outside the method, and Java callers pass arguments by position, so no caller needs to change. I am leaving the fields tpmsList and mOnFrontDeskListener as they are, since other code may use them. This is the same kind of naming cleanup going on in the activities. There is no new behaviour to test. Building the project, plus a check that the listener is still stored and that records still get their time and flag reset, is enough.